The list loader behind the @-mentions timeline has fields whose names say something different from what they hold. The current page number is named as if it were a data-source type. The page size and the server's total count are named as if they were nonces. The flag and index that drive one-by-one avatar loading read like pagination state. The comment list and user feed loaders do the same jobs under yet other names. This makes the paging and avatar code hard to follow and easy to break. I want each field named for what it holds, consistently across these loaders, with no change in behaviour.

Right now MblogLoader keeps five pieces of state under misleading names. `sourceType` starts at 1, and TimelineScreen increments it, decrements it or resets it to 1 when paging and refreshing, so it is really the current page. `nonce` is set from `UiConfig.getItemSpacing()` and appended after `&pagesize=`, so it is the page size. `lastNonce` first copies that value and is then overwritten by the `count` node in the response. It ends up as the total count, which triggers the "没有人@你!" alert when it is zero. TimelineScreen shows "下一页" only when `lastNonce > nonce * sourceType`. `hasMore` goes false when a request is sent and true after the parse. It then gates `loadNextImage` in large-avatar mode, and `pageIndex` walks the items to fetch each portrait.

The real cost is in reading that paging condition and the avatar flow. `hasMore` suggests more pages. `pageIndex` suggests a page. `sourceType` suggests a feed type. None of that is true. The sibling loaders don't help either. CommentListPage uses `hasMore`, `imageIndex` and `commentCount`. FeedModel uses `pageReady`, `pageIndex`, `pageSize` and `totalCount` for the same concepts. So the same avatar-loading flag has two names across three classes.

I'll make this a pure rename and change no logic. I'll use `hasPendingImages` and `imageIndex` for the avatar walk everywhere, and `pageSize` and `totalCount`, which FeedModel already partly uses. In MblogLoader the current page becomes `page`. I could go further and hoist the shared fields into BlogActions, since all three loaders clearly repeat the same avatar-walk code. But their page counters already differ (`currentPage`, `pageNumber`), and moving state into the base class would change construction and initialisation order. Consistent names now make that refactor easy to do later, without mixing it into this step.

One trap is that the request-building method in MblogLoader already takes a parameter called `page` and appends it to the URL. After the rename the parameter shadows the new field inside that method. The method must keep appending the parameter, and any use of the field there must go through `this.`. Right now the method never reads the page field, so behaviour stays the same, but I'll check it carefully. The order in TimelineScreen's refresh matters too. It calls `requestPage(0)` and then sets the page to 1, and the pre-decrement and pre-increment still feed the new value into `requestPage`. Both must keep exactly the same order after the rename.

Every outside reader of these fields has to follow: TimelineScreen for the page, page size, total count and pending-images flag, plus the matching fields in CommentListPage and FeedModel. Screens for the comment list and user feed probably read `hasMore`, `commentCount` or `pageReady` too. Those still need a search, though the compiler will flag any reference I miss, since these are plain public fields.

A test should pin down the unchanged behaviour. "上一页" appears only when the page is greater than 1. "下一页" appears exactly when the total count exceeds page size times page. Refreshing returns to page 1. The empty-result alert fires when `count` is zero. The avatar walk stops and resets its index once it reaches `items.size()`. Along the way it copies a decoded portrait to later items with the same URL, skips items that already have an avatar, and does nothing while the pending flag is false.